Several places still cast values that already have the right static type, for example query results, `findViewById` lookups and list elements. The casts add clutter and set off redundant-cast warnings. These casts should go, and behaviour should stay exactly the same.

In `discardOrder` and `markOrderFailed`, the `new Select().from(OfflineCreateOrderInfo.class)...executeSingle()` chain is cast to `OfflineCreateOrderInfo` before it is assigned. If the query builder is generic on the class passed to `from`, then `executeSingle()` already returns that type and the cast adds nothing. This is probably true, but I need to confirm that the Select/From API is typed that way before I drop the cast. Otherwise the code won't compile. The rest of the cleanup follows the same pattern: `findViewById` in `HomeFunctionManager` and `response.getOdInfo().get(i)` in `PrintManager`. I'll check that each one has a generic return type.

Each change is purely about compile-time types. The runtime behaviour stays the same, because an implicit checked cast still happens where the value is assigned. The null handling after `executeSingle()` does not change. No new test is needed. A successful build, and the existing discard and failure-marking flows passing, are enough to confirm it.